Opening the HTML view for a page whose html value has no '#' anchor crashes the activity. The path is always split on the last '#', and that throws when none exists. Such pages should still load: the whole path is fetched and there is no anchor tag. Separately, the web view should render in software rather than with a hardware layer.

Today, when page.html is non-empty and the network is available, the code joins issue.hdImagePath and page.html, then takes everything after lastIndexOf("#") as the tag and everything before it as the path. With no '#', lastIndexOf returns -1. The tag expression then quietly returns the whole path, but substring(0, -1) throws, so the load never starts. The comment even states the precondition that a '#' must be present. I want to look up the index once and branch on it. If it is 0 or more, I split as before. Otherwise I leave path untouched and set the tag to an empty string. I prefer this to catching the exception or adding a contains check followed by a second search. The tag goes into views.webView.setTag, so whatever reads it later probably needs to handle an empty string as "no anchor". That deserves a look. I'll also update the comment to describe the no-'#' case.

A few lines earlier, among the web view settings, I'm changing the web view's layer type from LAYER_TYPE_HARDWARE to LAYER_TYPE_SOFTWARE. That is a rendering choice and does not affect the parsing. A test should check three cases: "a.html#p3" gives "a.html" and "p3", "a.html" gives "a.html" and "", and a trailing '#' gives an empty tag.